The splash-screen test checks that the splash recolours its texts and that MainActivity opens at 4 seconds with three tabs. It never checks that the home tab actually fills with content from the backend. The test should confirm that, once MainActivity is up, the home tab's first section shows "Explore" with three items. That way a broken home-feed load after launch gets caught in the app's start-up path.

Today SplashScreenTest drives the splash through its recolouring and the 4-second hand-off. It then asserts that the tab adapter, the tab strip and the pager each report three. After that it stops, so nothing says the home tab ever gets data. MainActivity fetches the home feed over the network, so the test has to run against the stub backend that the other new tests use. I call Backend.start() before building the splash. The method then has to declare throws Exception, since the waiting can throw.

Loading happens off the main thread, so checking straight after MainActivity appears would race. Instead I wait with Backend.waitFor until sectionName becomes VISIBLE. Then I assert that its text is "Explore" and that item_container holds three children. That matches the Explore section HomeFeedTest relies on, where positions 0 to 2 lead to IndiaHome, States and Cities. I keep the check small: the two other sections, image loading and tap targets are covered in HomeFeedTest. This test only needs to prove that the start-up path ends with a populated home tab. The class comment should say this too.